In CategoryAdapter, the selection helper for notebooks takes its id under a name that suggests a note id, even though it adds to and removes from the set of selected notebook ids. The parameter should be named for what it holds, so readers don't confuse notes with notebooks.

Inside the view holder, notebookSelected receives an id and, depending on whether notebookCheckBox is checked, adds it to selectedNotebookIds or removes it. It then reports the set's size through clickListener.updateSelectionCount. The parameter is called noteId, yet every use treats it as a notebook id. In an adapter that probably deals with both notes and notebooks, that name invites mistakes. I am renaming it to notebookId and changing nothing else.

The behaviour must stay exactly as it is. Blank or null ids are never added, while removal is still attempted for any id, as the existing comment says. Kotlin callers can pass this argument by name, so a rename can need call-site edits, and I will check for any named-argument uses. There is no new logic to test. Existing selection tests, if there are any, should keep passing: checking adds a non-blank id, unchecking removes it, and the count is reported either way.